In HomePageProvider, the insert, query and update/delete paths test the URI matcher result against a bare -1 to reject unknown URIs. That literal hides its meaning. These checks should read as intent, consistent with the cleanup of other magic numbers across the homepage code, and behave exactly as before.

In insert, query and the method that builds a modified selection, HomePageProvider switches on mUriMatcher.match(uri). Each switch opens with a case for -1 that throws IllegalArgumentException, with the message "Unknown URI" in insert and "Unknown URL" in the other two. The -1 is the value UriMatcher hands back when nothing matches, which UriMatcher already exposes as NO_MATCH. Using that constant keeps the code identical at runtime and says plainly what the case is for. I prefer it to a private constant of our own, which would only duplicate the framework value. I also won't replace the case with a default branch, because that would change behaviour for any matched code that has no explicit case.

The same cleanup is going into other homepage classes, such as the Toast duration, the flip mode and the adapter tags, so this keeps the code consistent. The exception messages stay as they are. UriMatcher is probably already imported here, since mUriMatcher uses it, but I'll check. A test should confirm that an unrecognised URI still throws IllegalArgumentException from insert and query, and that ALL_HOMEPAGES URIs still resolve.